The delete-account email captcha and voice captcha requests in SmsCodeModel build their URLs with a doubled slash between the host and the "OAuthApi" path. These two calls should produce the same clean URL form as the other endpoints so that the backend routes them correctly.

Right now applyDeleteAccountEmailCaptcha and sendVoiceCaptcha append "/OAuthApi/..." to getHost(). The host value probably already ends in a slash, so these two build something like host//OAuthApi/..., and a server or proxy may not resolve that path. These two methods look like they were written with a different convention from the other endpoints in this model, which probably concatenate without a leading slash. I still need to check getHost() and the sibling methods to be sure.

The smallest fix is to drop the leading slash in just these two paths, so they match the rest of the model. I could normalise inside getHost() or add a join helper, but that would affect every caller and could break URLs that are already correct. The request bodies and the service calls stay as they are. A test should pin the exact URL passed to smsCodeService for both methods: one slash after the host and nothing else changed.